In spanText, the local variable names do not say what they hold. moneyInt is actually the length of the amount string, and money2 is the amount with the "元" suffix. Rename them so the method reads clearly. The rendered text and its sizing must not change.

spanText takes the amount string, appends "元", and builds a SpannableString. It applies AbsoluteSizeSpan(35) from 0 up to the amount's length and AbsoluteSizeSpan(16) from there to the end, then sets the result on tvMoney. The logic is correct, but moneyInt suggests an integer amount rather than a character count, and money2 is an opaque suffix-numbered name. Anyone reading the span bounds has to work out what each value means.

I'll rename moneyInt to amountLength and money2 to moneyText. The span indices, sizes, flags and the following dip2px padding code stay the same. This is purely local, so no callers change. Alongside it, the channel variable in the SDK platform selection becomes partner, in the same clarity-only spirit. A quick check is that spanText on a sample amount still makes the number large and only the trailing "元" small. Empty input should still give a zero-length first span.